When a fragment makes the status bar transparent, the colour it saves for later restoring is already the transparent one, so leaving the screen does not bring back the original status bar colour. In light mode on API 23 and higher, the fragment also loses the stable and fullscreen layout flags it has just set, and content stops drawing under the status bar. Both should keep their intended state.

Right now the method sets window.statusBarColor to Color.TRANSPARENT first and only then, on the first call while lastNavigationBarColor and lastStatusBarColor are both null, reads the colours to save them. The saved status bar colour is therefore always transparent, and restoring it later puts back transparency, not the original colour. The fix is to read and save both colours before the transparent colour is set, keeping the existing both-null guard so later calls still do not overwrite the saved values. The navigation bar colour was already saved correctly, since this method does not touch it.

The second problem is in the light-mode branch. It assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to systemUiVisibility, which wipes out SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from a few lines earlier. I want to OR the light flag into the current value of the decor view instead. Night mode and API levels below 23 are not affected, since they skip that branch. A test should check that the saved status colour equals the colour from before the call, and that in light mode on API 23+ all three flags are set.